The response handlers that fill the list screen (the company-info reply, the agent reply, the refresh, delete, search and area-picker listeners, and the county reset watcher) call static helpers on LormeviaListActivity by names the activity no longer offers. The project does not build until they agree. I want every one of these handlers to call the activity's current helpers so that it compiles again. Each field must still land in the same slot, and refresh, delete and area loading must keep working. Nothing a user sees should change.

In its success branch, CompanyInfoResponse copies the reply's bean.data into the activity one field at a time through static setters. It sets the area id only when bean.data.area is not null. It turns staffNum, technicalNumber and registeredCapital into text by string concatenation. At the end it asks the activity to load the area for whatever getAreaId returns. The setter names it uses, such as setAbbreviation, setRating, setBusinessNature, setStaffNum, setPersonName, setPhone, setRegisteredCapital, setIntroduct, setCompanyId and loadCompanyArea, are the problem. They probably no longer match what LormeviaListActivity exposes. Its helpers seem to have moved to shorter names like setEasyName, setStar, setNature, setStaff, setTechnical, setCode, setName, setMobile, setMoney, setDate, setWechat, setLicenseNo, setYear, setContent and setMessage, plus callLoadAreaDetail. I still need to check each of these against the activity itself before relying on it.

The fix is to rename the calls so each one maps to its counterpart, not to add old-name wrappers inside the activity. Wrappers would give every field two names, and the listeners are the only callers I am aware of. The mapping has to stay one to one. The company id goes to setMessage, and that name is unclear to me, so I will confirm it really stores the id the screen later uses. legalPerson goes to setName and phone goes to setMobile. AgentMessageResponse routes the agent's name and mobile into those same two slots, so the company reply and the agent reply keep sharing storage exactly as before. The company reply loads its area through callLoadAreaDetail, while the agent reply uses callLoadAreaName. I keep them separate because they appear to be different loaders.

The same kind of rename reaches the other handlers. LormeviaRefreshListener and LormeviaDeleteResponse used refreshData. The city, town and district pickers and the search watcher used reloadFromFirstPage. All of these now go through callRestartListing, and I should confirm that it restarts from the first page for the refresh and delete paths too. DeleteConfirmListener moves to callDeleteCooperative. LormeviaCountyResetWatcher moves from getCountyView to getCountryView, which DistrictPopListener already uses for the county text.

I am deliberately leaving behaviour alone. The null-area check stays, and so does the string conversion of the numeric fields. So does the area lookup that reads back the stored id, which may still hold an earlier record's value when the reply has no area. Those are separate concerns from this rename. A test should feed a full company reply and check that each field's value shows up in its intended slot, with abbreviation, rating label, business-nature label and id each landing where the screen reads them. It should also check that refresh, delete and area selection each trigger exactly one reload of the list.